The liquidity logging action puts together its "Spot: sell/buy, 1M: sell/buy" line with a chained StringBuffer in a temporary variable. That is more ceremony than a one-off log line needs. It should read as a plain, readable expression and produce exactly the same text.

Right now LiquidityLoggingAction reads four values from quotes.getMaxTradable: sell and buy for spot, and sell and buy for "1M". It formats each with FORMAT and appends them to a new StringBuffer with the separators "Spot: ", "/", ", 1M: " and "/". It stores the result in a local str and then calls log.info(str). StringBuffer is synchronized, which is pointless for a local, and the builder chain hides the shape of the message. This is part of a broader readability pass over the stress-test code.

I'll pass one concatenated expression straight to log.info. The compiler turns that into an unsynchronized builder anyway, so explicit StringBuilder would only be different noise. The separators, their order and the FORMAT calls stay exactly the same, so the logged text does not change. A useful check is that, for fixed quote values, the logged line is byte-identical to what it was before. Nothing else depends on the temporary variable.